The network callbacks deserialize JSON replies through the unclearly named helpers k_2 and a_2 in the e.m.b package. That makes the parsing code hard to read and maintain. CompanyDetailCallback and its sibling callbacks should parse replies with Gson and its TypeToken directly, with the same results as today.

Today CompanyDetailCallback.onSuccessData builds a k_2, calls its c method with the reply string, and passes the b field of an anonymous a_2<CompanyDetailInfo> subclass. The result is a CompanyDetailInfo that goes to the CompanyDetailRelay target. From the call shape, k_2 is probably a Gson-like parser and a_2 a type-token holder. Nobody reading it can tell what c or b do. I am replacing that with new Gson().fromJson(data, new TypeToken<CompanyDetailInfo>(){}.getType()). I keep the anonymous-subclass form because it captures the generic type the same way the old code did, and the list-typed callbacks need that. The imports switch from e.m.b to com.google.gson.

Other callbacks use the same pattern, including LoginCallback2, NoticeCallback and SharesRankCallback. Some of them use fully qualified names inline, and they need the same change. Gson must be a declared dependency, which I still need to check. A test should feed a sample CompanyDetailInfo JSON and confirm the relay gets an equal object.